In Navigator, opening an episode sometimes does nothing. If the first check passes but the rewarded-ad step is turned off or does not start, the player never opens. The player should open directly unless the rewarded-ad flow actually takes over.

Right now the method has an outer condition. When it is true, the code only checks the download prefs (KEY_DOWNLOAD_ENABLED or KEY_DOWNLOAD_UNLOCKED) and calls AdRewardManager.submit with downloadEpEvent. startPlayerDirect is only reached in the else branch. So if the outer condition holds but both prefs are false, or submit returns false, the method ends without starting anything. I could add else branches at each nested level, but that copies the long startPlayerDirect call three times. Instead I'll return right after EventReporter.reportRetention(3) when submit succeeds, and let every other path fall through to a single startPlayerDirect call at the end. A successful submit probably means the reward flow launches playback later, so it must not also start the player here.

ActivityLauncher has the same shape around showReward and startEpisodePlayer. It also had a return that hid the failure case, so it needs the same restructuring. Tests should cover four cases. With the outer condition true and both prefs off, the player starts. With submit returning false, the player starts. With submit returning true, retention is reported once and the player is not started directly. With the outer condition false, the player still starts.